The ranking endpoints get their base URLs from hardcoded numeric resource IDs. These break silently whenever the generated resource table shifts, so a leaderboard could end up pointing at the wrong string. Each endpoint should refer to its base-URL string resources by name.

The RankingEndpoint enum passes raw integers such as 2131689709 to each constant as the private and public base-URL resources. Those integers only make sense against one particular build of the resource table. Adding or removing any string can renumber them, and then GENERAL, TRIVIA_MUNDIAL or TRIVIA_MUSICAL would resolve to an unrelated string or fail at runtime. The fix is to import the app's R class and use the named string references: leaderboardGeneralBaseUrl and its Public variant, triviaLeaderboardBaseUrl, and the triviaMusicalGeneralBaseUrl pair.

TRIVIA_MUNDIAL deliberately uses the same resource for both private and public URLs, as its comment says, so I keep that pairing. The constructor and fields stay as they are. I still need to confirm those string names exist in the resources and that the R import resolves, and other files probably need the same cleanup. A test should check that each constant's baseUrl and baseUrlPublic resolve to the expected configured strings.